The live-house card dialog still calls the anchor adapter through the old replaceItems and setListener methods. The shared adapter and utility APIs have moved on to new names. The dialog has to follow them so the project compiles again. Loading anchors, item clicks and the follow prompt must behave as they do now.

Right now the dialog observes the show-list response. When items exist, it hides mIvEmpty, shows the RecyclerView and passes vShowItem to mAnchorAdapter.replaceItems. A null list returns from the Observer. Clicks go through a LiveHouseCardAnchorAdapter.OnCardItemListener registered with setListener. The adapters' API is being renamed across the project: replaceItems becomes setData, appendItems becomes addData, and the listener is a Kotlin property. LiveHouseCardProgramDialog and BaseLivingVipFragment are being moved to the same names, so this dialog has to change with them.

This is purely mechanical. I call setData with the same elvis-return guard, so a null list still leaves the adapter untouched. I assign the same anonymous listener object to mAnchorAdapter.listener, and the onItemClick branching on iIsLiving and the report stay exactly as they are. I should check that LiveHouseCardAnchorAdapter really exposes setData and a public, mutable listener property. Any test or manual check only needs to confirm that the list fills and that clicks still route the same way.